The contract list request chain in ContractListPresenter calls single-letter methods on unclear types, so nobody can tell which thread does the network work, where results are delivered, or how the fragment lifecycle stops it. It should read as standard RxJava and behave predictably.

The getContractList chain now runs through .b(rx.f.a_2.d()), .a(rx.a.b.a_2.a()), .a(provider.bindUntilEvent(FragmentEvent.DESTROY)) and .b(new ApiSubscriber()). From their positions, these most likely mean: subscribe on an IO scheduler, observe on the Android main thread, bind to the fragment's DESTROY event, then subscribe. The names are unclear, and they probably don't match the public RxJava 1 and RxAndroid API, so the chain may not compile or may be misread. I'll write it with the real calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose for the RxLifecycle transformer, and subscribe. Keeping the operator order means the request still runs off the main thread, callbacks still reach the UI thread, and the request is still dropped on DESTROY.

The ApiSubscriber callbacks stay the same. On an error the message is shown and the list is not updated. The same pattern appears in DetailPresenter, VisitRecordPresenter, ConfirmPresenter and the other list and record presenters, so I'll change them all together and search for any remaining uses. A test should confirm that results arrive on the main thread and that nothing is delivered after DESTROY.